SectionHeader no longer builds against the updated skeleton modifier, the JetBridgeTheme signature and the reworked SectionHeaderComposables holder. It needs to compile again and behave as before: the text-shaped skeleton only in dark mode, the info icon, and both light and dark previews.

Right now SectionHeader calls skeleton with a `shape` argument. It wraps its dark preview in JetBridgeTheme with `isDarkTheme`. It reaches its lambdas through `SectionHeaderComposables.instance` (infoIconLambda, filterLambda, filterLambdaAlt). Each of these call sites has drifted from the current APIs. The skeleton parameter is now named `variant`, and the theme flag is now `systemInDarkTheme`, which the bottom sheet also switches to. The composables holder is accessed directly, with the info icon lambda now called `iconLambda`. The restaurant card moves from SkeletonFeatures.BASE_TEXT to BadgeShape.Text at the same time, so BadgeShape.Text stays the shape to pass here.

I keep these as named arguments rather than going positional, so a future rename fails loudly again instead of silently binding to the wrong parameter. Behaviour should not move. The skeleton still applies only when isDarkMode is set, is always visible and comes after the clip. The info icon click still calls onInfoIconClicked, and the dark preview still forces dark. I'm not sure what the leading positional `true` in JetBridgeTheme means, so I leave it alone. A preview or screenshot check should confirm that both previews render and that the skeleton shows in dark mode only.